The home-page adapter tracks whether its rotation thread has already been started with a field whose name says nothing about its purpose. Anyone reading the binding code has to rely on comments to understand it. The field should be named for what it records, with no change in behaviour.

The adapter keeps a private boolean named flag. The Javadoc above it explains that it records whether the rotation thread has been started, so the thread starts at most once however often the top row is bound. In the binding code, flag is checked before a new Thread is created and set to true right after start(). Next to it sits a volatile boolean, stopped, which ends the thread. A reader seeing flag beside stopped cannot tell what it guards without the comment. I'm renaming it to threadStarted so the condition reads as what it means.

This is a pure rename. I'm not making it volatile or atomic. It is only read and written on the thread that binds rows, unlike stopped, which the worker thread reads. The field is private, so only its declaration, the check and the assignment change. No test should see any difference. The thread should still start once and still end when stop is called.